The repair history list is unreliable. Orders that customers created themselves (shown as "客户新建") only appear if their request happens to finish before the main list request. One malformed work order, such as one with no questions, silently drops every row after it. Paging always asks the server for the first page, so loading more repeats the same data. Duplicate orders with the same ID are not resolved by their date, and afternoon-versus-midday times compare wrongly. I want a complete, correctly ordered history regardless of network timing or bad rows.

Two requests start together in onCreate: requestData fills addList with the customer-created orders (site "add"), and obtainData fills tempList with the regular work orders (site "no"). Today only the obtainData response merges addList, and it takes whatever addList holds at that moment. If requestData answers second, its orders are parsed and then never reach the list. I want the merge to happen whichever response comes last. So at the end of the requestData callback, when isAdd is false and addList is not empty, I prepend addList to list and rebuild the adapter. I am treating isAdd as the marker that the transferred orders are already in the list. That is probably what obtainData sets when it merges, but I still need to check where it is set so the orders are not inserted twice. I could chain the two requests instead. That would slow the first paint, and the existing comment already assumes they run in parallel, so I keep them parallel and update the comment.

Both parsers wrap the whole loop in one try. In obtainData, array2.getJSONObject(0) throws on an empty WorkOrdQues array. The loop is abandoned, rows before it stay, and every row after it is lost. requestData has the same shape, so a missing "Path" or similar field ends its loop too. I move a try/catch inside each iteration. In obtainData it catches JSONException. In requestData it catches Exception, matching the outer handler there. A bad row is then logged and skipped, and the rest still load. The outer try stays in place for a response that is not an array at all.

The paging request hardcodes "Page" as "1", even though a page counter already moves on after a full page of 15 or more. Loading more therefore re-fetches page one. I send String.valueOf(page) instead. I should check that page starts at 1 and is reset on refresh, because the first load now depends on its value.

The duplicate removal keeps one entry per WOID by calling compare_date on getWorkOrdState(). That is a state value, not a date, so the parse probably fails and the choice of which entry to drop becomes arbitrary. RSDate is the field that holds a date, so I compare getRSDate() on both entries. The rule itself stays as it is: remove the entry at i when compare_date returns true, otherwise remove the one at j.

compare_date parses with "yyyy-MM-dd hh:mm". "hh" is the 1 to 12 hour field, so "12:30" is read as just after midnight, and a noon entry sorts before a morning one. I switch the pattern to "HH", the 0 to 23 hour field. Trailing seconds are still ignored, because parse reads only a leading match. I update the comment there too.

A test should cover these points. Run requestData's response after obtainData's and check the "add" rows sit at the top exactly once, and do the same in the other order. Include a work order with an empty WorkOrdQues between two valid ones and check both valid rows appear. Check that the second load sends Page equal to the counter rather than "1". Give two entries the same WOID and RSDate values of 11:00 and 12:30 on the same day, and check the later one is judged later.